Several security tests need a stored user or a stored top-level domain. Today each test assembles these entities by hand, and one test class keeps a private builder of its own. Tests such as the new login tests should be able to create a throwaway user or domain in one short call from the shared base test case, so the setup no longer gets copied between classes.

Right now SecurityRulesTest builds a disabled user inline through SecurityService.saveOrUpdate, with password "pw" and an empty Role array. It also has a private domain(name, code) that attaches the new domain to the domain with id 1 but does not save it. The upcoming login tests need the same two things: a user in a chosen organization, with given domains, and saved domains whose names differ. I am putting both helpers in SecurityTestCase rather than copying them. The user helper saves through securityService with no roles, so it takes whatever org roles the organization has. That is exactly what the org-permission test needs, and it depends on findPermissionsByUser no longer requiring a UserRole row.

The domain helper uses the name as the code and saves right away. Callers never need to choose a code, and two helper domains with different names will not clash on name or code. SecurityRulesTest then has to drop its private builder. It should build its unsaved "other" domain by hand, and it has to check the code collision against "Sales" instead of "sales". Any imports it no longer uses, User among them, should go too.